The binding for the conductor app-mode validations screen still types its included error view as LayoutErrorViewBinding. Other bindings that include that error view are moving to ErrorViewBinding, and this one has to match. If it does not, the screen's binding no longer lines up with the rest and will probably stop compiling.

ConductorAppModeValidationsBinding declares headerLayout as a LayoutErrorViewBinding. Its protected constructor takes that same type in the slot after rootLayout. The Javadoc on the field also names LayoutErrorViewBinding, next to footerLayout as LayoutProgressBarBinding. The included error layout's binding class is now ErrorViewBinding, so all three mentions need the new name. Sibling bindings such as ConductorMydepositsBinding, ConductorViewProfileBinding and ServiceRequestsBinding are getting the same rename. I am only changing the type name and keeping its position in the constructor, because several parameters are ordered positionally and moving one would put views in the wrong fields.

Every other field and parameter stays as it is: rootLayout, footerLayout, emptyLayout, tabLayout, divider, appBar and pager. The comment should keep telling readers to go by the type, just with the updated name. Any code that builds this binding or reads headerLayout as LayoutErrorViewBinding still needs a look. A build check should confirm that headerLayout is an ErrorViewBinding and that the constructor accepts one in the same position.